The test comments still number their cases by "Job", for example "Jobs 3-6" on the class and "Job 3:", "Job 4:" and so on above each test. The number means nothing to a reader who only has the code, and it will go stale once the list it points to changes or is gone. Each comment should just say what the test checks: the behaviour, the numbers and the tooltip expectation. That keeps the tests readable on their own. The other test classes need the same cleanup.

GearTest has a class comment, "Jobs 3-6: the metal tools, through a player's attack and tick with the real mixins applied." Each of its four comments above the lead, silver, platinum and electrum sword tests starts with "Job N:". The text after the prefix already describes the behaviour. For example, a lead hit poisons at amplifier 3 for 30 ticks, and silver deals 3 more to undead than to a pig. Lifetime 450 adds 1.5 to the hit, and moving at 0.4 charges 0.01 a tick. The job numbers only point to a list outside the code, so they help no reader and will go out of date.

I'm removing the "Job"/"Jobs" prefixes and capitalizing the first word that remains. I'm keeping every description word for word, because they state the exact numbers each test asserts. I considered rewording them or making them doc comments. That would enlarge the change without making anything clearer, so each line keeps its current form. The class comment becomes "The metal tools, through a player's attack and tick…".

The same prefixes appear in other test classes. ArmorTest covers jobs 7 to 12, MaterialsAndEnchantmentsTest's Javadoc mentions jobs 2 and 13, and OreGenAndRecipeBookTest covers jobs 14 and 20. I'll apply the same edit to each, and after that a search for "Job" in the tests is worth doing to catch any I've missed. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.